The widget city picker dialog opened from the city menu does nothing useful. It shows no cities to choose from. Confirming a choice only calls back to whoever opened it. The stored widget city never changes, and the home-screen widgets keep showing the old city. Picking a city here should list the user's chosen cities, make the pick the widget city, and redraw every placed widget right away.

Right now SetWidgetCityDialog builds its RecyclerView with a two-column grid and sets mAdapter on it, but it never gives the adapter any cities. The list is therefore empty. On confirm it compares the adapter's selected city with WidgetHelper.getWidgetCity() by identity, and only calls mListener.onChanged(city) when a listener is set. Nothing is persisted, and no widget is refreshed. WidgetHelper is now backed by SelectedCityManager: getWidgetCity reads from it, setWidgetCity writes to it, and updateAllWidgets redraws the 1x1, 4x1 and 4x2 providers. So the dialog can feed mAdapter.setCity(SelectedCityManager.create().getCitys()) right after attaching the adapter. On a changed pick it can then call WidgetHelper.setWidgetCity and WidgetHelper.updateAllWidgets(getActivity()).

I keep persistence and redraw inside the dialog rather than relying on the listener. A caller that sets no listener should still get a working widget change, which is why the null check now guards only the callback. The MenuAdapter listener also writes the widget city, which is redundant but harmless.

The identity comparison stays as it is. It only skips the update when the adapter hands back the very same object, so an equal but distinct city still triggers a harmless rewrite and redraw. A null selection changes nothing, and the dialog still dismisses either way.

A test should pin down three things:
- Opening the dialog lists the manager's cities.
- Confirming a different city updates getWidgetCity, even with no listener set.
- Confirming with nothing selected leaves the stored widget city untouched.